Every drawImage call in the window-drawing code passes its anchor as a bare number. This file writes it as 0x14, while other drawing code writes it as 20. The value is the same, but a reader has to know or look up that it means top-left, and some call sites even carry comments explaining this. I want each of these calls to say plainly that the image is anchored at its top-left corner, written the same way across the project, so the drawing code reads clearly and nobody has to decode magic numbers. The behaviour on screen must stay exactly as it is.

In this form every image is drawn with the anchor literal 0x14. That covers the title bar caps and its tiled middle, the close, maximise and minimise buttons in normal and hover states, the window icon, the two body images from win[16] and win[17], and the small ico[7] near the bottom right. Elsewhere the same anchor is written as decimal 20, and a few places have a comment explaining that 20 means TOP|LEFT. Nothing is broken. The trouble is that the anchor's meaning lives only in those comments and in the reader's memory of the MIDP constants, and the hex and decimal spellings make the same intent look different.

I want to replace the literal with Graphics.TOP|Graphics.LEFT. Hiding it behind a project constant would add a name users don't need and would still point back at the lcdui definition. Changing the coordinates to use a different anchor would risk moving pixels. TOP is 16 and LEFT is 4, so the OR is 0x14 and every call produces the same pixels. The coordinates stay untouched, including the slightly inconsistent ones. The close button's hover image goes at windowx+windoww-13 and its normal image at windowx-13+windoww, which is the same sum. The hit-test bounds and the resources.cur==3 checks also stay as they are.

This class doesn't import Graphics yet; it reaches drawing only through M.G. So it needs an import of javax.microedition.lcdui.Graphics at the top. Other classes that draw images through M.G, such as form3, about, clock, game, the desktop and taskbar routines, and the cursor drawing, need the same import where they lack it. M.paint already receives a Graphics parameter, but it still needs its 20 replaced. Once the constants are used, the comments that explain "anchor 20 is TOP|LEFT" become redundant and should go, so they can't drift out of date. The comments here describing the title-bar tiling and the hover rule stay, because they describe geometry, not the anchor.

On edge cases, the only real risk is a call site I miss, or a literal that isn't 20 or 0x14 being swept up by mistake. Any anchor meant to be something else, like HCENTER or BASELINE, must keep its own meaning, so I'll check each occurrence rather than blindly substituting numbers. The tile loop for x from 1 to windoww-5 still draws nothing when the width is 5 or less, since only the last argument changes. The drawRect and fillRect calls take no anchor and stay unchanged.

Since the constant folds to the same int at compile time, the generated bytecode should match, and there is no runtime change. It's also worth confirming that the lcdui Graphics import doesn't collide with any other class named Graphics in the default package. I'd also check that the Cyrillic string literals survive the edit, because the source is probably in a non-UTF-8 encoding and a careless re-save could garble them.

As for testing, a rendering comparison is the meaningful check. With windows 2 and 3 open in active and inactive states, and the pointer hovering each title button while resources.cur is 3, and 4 for form3, the frame buffer should match the current output pixel for pixel. A simpler assertion that Graphics.TOP|Graphics.LEFT equals 20 pins down the equivalence the whole change depends on.